Server endpoints are hard-coded as full URLs in many places, such as the password activation listener, the city service and the friend service. Pointing the app at a different server means editing each literal. Base addresses should be defined once and be overridable, so that switching environments is a single change.

Today `PasswordClickListener` posts to a literal URL that includes host, port and the zoe-sc-web-external context before `/user/activiteByPhoneNum.do`. The same host and context prefixes are repeated across `CityService`, `FriendService`, `RegisterActivity` and probably other classes. The endpoint paths are fine. The problem is that every call site carries its own copy of the base, so moving to another server means hunting down each string. I'm putting the bases in one constants class in the common package, with one constant per web context and host, each read through `System.getProperty("app.server", …)` so the current address stays the default. Each call site then joins its path onto `ApiUrls.ZOE_SC_WEB` or `SC_WEB`.

A runtime config object would be more flexible, but plain constants keep the edits mechanical. Every request must resolve to exactly the URL it uses today. A test should check that the default `ZOE_SC_WEB` plus the activation path equals the old literal. Some contexts default to different hosts, so I still need to look at each remaining call site to be sure it picks the matching constant.